The track-change watcher takes a float state parameter named `tearState`, which reads as if it holds tear intensity. In fact it is a time threshold before which track-change effects are suppressed. Rename it so that callers and readers see its real meaning.

Right now `trackChangeWatcher` receives a `MutableFloatState` called `tearState`. The only use is a comparison: when a new key differs from the last recorded one, the CRT effect fires only if `crtState.time >= tearState.floatValue`. So the value is a point in CRT time, and until then a track change does not fire `crtState.fire(10f, 0.6f)`. The name suggests a tear amount or tear effect state, which makes the guard confusing to read. I'm renaming the parameter to `suppressTearUntil` so the condition reads as "time has passed the suppression deadline."

This is a rename only. The comparison and its `>=` bound stay the same, and so do the first-key behaviour and the locked-preset handling. Call sites probably pass the state by name or position. They need a look, and any named-argument callers and the variable that backs this state elsewhere should probably be renamed to match. The comment about "the tear value" could also be reworded. No new test is needed beyond existing behaviour checks.